Listing vendor–SSID links crashes when a link points to an SSID that no longer exists. It should instead flag the link's SSID name and domain as wrong. Also, the total-count query for links with a filter should return the real total, not a paged or broken result.

When a link's stored SSID is checked, `WirelessStorage.getInstance().loadSsid` can probably return null if the SSID was deleted. The code then calls `ssidItem.getName()` and `ssidItem.getDomainName()` without a check, and that throws. A missing SSID is really a mismatch, so I put `ssidItem == null` first in both conditions. That sets `setStatusSsidName` and `setStatusSsidDomain` to `ValueActualState.WRONG`, the same as a name or domain that differs. Skipping the link or throwing would hide stale data from the user. A test should load a link whose SSID id has no record and expect both statuses WRONG, not an exception.

The second method builds a `whereClause` and appears to return an int `result`, so it is probably a count. It appends `getSqlOrder(null)` and `getSqlLimit()` to that clause. A limit on a count can cut the total to one page or make the SQL fail. I will drop both appends and leave the filter params unchanged. The callers of this count still need a look. A test should check that a filtered count matches the full number of rows, not the page size.